The Bizum operation detail screens (finished and pending, single and multiple) do not agree on where their feature flags and drawables come from. Some read the repeat-operation and return switches from one configuration holder, others from another, under different names. For example, the finished multiple-operation screen checks a "display repeat button" flag where the simple screen checks a "repeat operation enabled" flag. They also load drawables and colours through a project-local resource helper. I want every detail screen to read the same shared settings, with matching names for the repeat and empty-concept behaviour, and to load resources the standard AndroidX way. Toggling a switch should then act the same on every screen.

Today the finished multiple-operation fragment, DetalleFinalizadaMultipleMB, decides whether to show boton_repetir_operacion from AppSettings.displayRepeatButton. It decides whether to keep the concept row for a null or empty concept from AppSettings.alwaysShowConcept. The finished simple fragment reads its repeat and return switches from common.AppConfig (repeatOperationEnabled, returnEnabled) and imports OperationDetailPresenter from common, not app.hce. So one switch can exist under two names in two holders, and turning it off in one place may leave another screen unaffected. All the detail fragments load avatars and button backgrounds through ResourceUtils.getDrawable, and in the pending simple screen also through ResourceUtils.getColor.

I am converging on one vocabulary. All the screens will read AppSettings. The repeat check becomes AppSettings.repeatOperationEnabled, the same name the simple screen already uses under AppConfig, and the concept check becomes AppSettings.showEmptyConcept. I prefer aligning on the existing repeatOperationEnabled name over keeping displayRepeatButton, because it describes the capability rather than one widget, and the simple screen already speaks that language. For resources I will call ContextCompat.getDrawable and ContextCompat.getColor directly. They are the standard AndroidX entry points, so a project-local wrapper adds nothing I can see. Whether ResourceUtils still has other callers needs a look before anyone retires it. AppSettings must expose repeatOperationEnabled, returnEnabled and showEmptyConcept. The defaults there should match what AppConfig and the old AppSettings fields held, or a screen silently flips behaviour. I also need to check every other reader of displayRepeatButton, alwaysShowConcept and AppConfig.

The branching stays as it is. In the multiple finished screen the repeat button is VISIBLE when the flag is true and GONE otherwise. In the simple screen it is further limited to the sender via movimiento.getEmisor(). The concept test still checks null first, so equals("") and isEmpty() never run on null. The null check is what matters, since equals("") and isEmpty() test the same thing. With the concept flag on, the row is left alone. With it off, the else branch hides it. The comments near those checks still say alwaysShowConcept, which is worth a look so they do not mislead.

One edge case is getContext() returning null when a fragment is detached during an async presenter callback. ContextCompat.getDrawable requires a non-null context. I do not know how ResourceUtils handled null, so I should check whether these calls can run after detach. If they can, they need a guard or the captured activity reference. The pending simple screen already passes activity, which is likely steadier. Another case is the receiver avatar: the fallback for a missing aliasEmisor sets iv_contacto_receptor, not the emisor view. That is how it works today, and I am not touching it here.

The fragments outside this file follow the same pattern. DetallePendienteMultipleMB and DetallePendienteSimpleMB switch their drawable and colour loading the same way. DetalleFinalizadaSimpleMB moves from AppConfig to AppSettings and takes OperationDetailPresenter from app.hce. Other files probably need the same sweep, and the build will catch any lingering import.

A test should pin down three things. First, with repeatOperationEnabled true and false, the finished multiple screen shows or hides boton_repetir_operacion accordingly. Second, with a null, empty and non-empty concept, crossed with showEmptyConcept true and false, the concept row is hidden only for an empty or null concept with the flag off. Third, the receiver avatar gets icono_multiple for multiple sends and requests, and the pending screens' action buttons get the expected backgrounds and the reject text colour.